The request-start callbacks have misleading names. Repair job detail screens get "onFinish" when a detail request begins, and patrol report or dispatch updates get "onPatrolReportUpdated" at their start. Readers assume the opposite of what happens. The callbacks should be named for what they signal: a request has started.

Right now RepairJobDetailApi.onStart calls listener.onFinish(). Every activity implementing RepairJobDetailListener2 except RepairEditActivity uses onFinish to put the status layout into LOADING. That only makes sense because it fires at the start, which is why comments like "onFinish then switches the layout to the loading state" read so strangely. In the same way, UpdateRepairJobInfoApi.onStart calls onPatrolReportUpdated, which every implementer uses to showLoading(). One dispatch activity even says "despite the name". I rename both interface methods so their names match the call site in onStart. That beats rewriting the comments, because the confusion sits in the name and would keep causing wrong assumptions about when the callback runs, in particular when it runs relative to onSuccess and onError.

The interface changes force every implementer to follow: RepairPartnerRepairJobPendingDetailActivity, the partner doing, monitor, electrician, back, completed, edit and dispatch activities, and RepairDetailActivity. The retry comments that name onFinish need updating too. RepairJobDetailListener's onRepairJobDetailCancelled and ProjectPointerListener's onFinish probably have the same problem and get the same treatment, and other callers still need a look. This is a pure rename with no change in behaviour. A test should confirm that onStart triggers the started callback and that onSuccess or onError still set the final status after LOADING.